After an AdsView is paused or destroyed, its background work keeps going. A pending visibility check can still fire after pause. After destroy, ad refreshes can still be scheduled and the AdMarvel view is not torn down. Destroy and pause should stop all scheduled work and release every ad resource, so a dead view does no work and holds nothing.

The pause path sets running to false and removes refreshTask from the handler, but it leaves visibilityCheckTask queued. That task can then run against a paused view. destroy() is worse. It never clears running and never removes any callbacks. It only calls destroyWebView() and then webView.destroy(). So a refresh or visibility check can fire on a destroyed view, and the AdMarvel side is never released. The view probably stays held through the handler's pending runnables.

In the pause path I add a removeCallbacks for visibilityCheckTask next to the existing one for refreshTask. At the top of destroy() I set running to false and remove both tasks before tearing anything down, so nothing posts new work partway through. I also call destroyAdMarvel() next to destroyWebView(). I should check that destroyAdMarvel() handles a null or already-released AdMarvel view, because destroy may run after pause or twice. A test should check that after pause or destroy neither task runs, and that destroy releases the AdMarvel view.